The DI component classes use an app-local marker interface, HiltMarker, instead of Hilt's own component type. Hilt's runtime entry-point lookup and the activity's application check expect Hilt's real component types. ViewModelRegistry, along with its sibling components, should be recognized as a genuine Hilt generated component.

ViewModelRegistry implements ViewModelSource, ViewModelKeys, ActivityEntryPoint and the app-local HiltMarker. HiltMarker carries no meaning to Hilt's runtime. The base activity is switching to EntryPoints.get to fetch ViewModelKeys and to checking GeneratedComponentManager on the application, so the component the activity hands back should be typed the way Hilt expects. That means dagger.hilt.internal.GeneratedComponent. I could keep HiltMarker and add the Hilt interface next to it, but two markers for the same idea would drift apart. Since ServiceComponentImpl and ComponentImpl are moving off HiltMarker too, I'm replacing it outright. I only need to change the import and the implements clause. The singletonComponent field stays as it is.

Other code may still reference app.hilt.HiltMarker through instanceof checks or casts, and that needs a look before the type can go away. A test should check that EntryPoints.get on the activity returns this registry as ViewModelKeys. It should also check that the default ViewModel factory still builds from createViewModelMap.